Applying or releasing a coupon or voucher can give back no response body, for the anonymous and the logged-in paths alike. The coupon repository's return types still promise a non-null ApplyCouponsResponse, so an empty reply is not honestly represented. A missing response should reach callers as a nullable result they have to handle, not as a crash or a hidden assumption.

The repository has four methods: applyCouponForAnonymous, applyVouchers, releaseCoupon and releaseCouponForAnonymous. Each one passes straight through to remoteDataSource and declares a non-null ApplyCouponsResponse. The data layer underneath is probably moving to nullable results. The data manager's token calls, for example, now return CliqAccessToken? through the interface overrides, and only the Retrofit-annotated wrappers still force them with !!. Given that, the repository's non-null signatures are either wrong or won't compile against a nullable data source. I'll make all four return ApplyCouponsResponse?. I won't add !! here, because that only moves the crash and hides the empty case from the layer that can actually react to it.

The repository interface needs the same signatures. ApplyAndReleaseCouponUseCase's private helpers, including checkLoginAndReleaseCoupon with its logged-in versus anonymous branch, also become nullable. Whatever consumes the casted result still needs a look so it handles null rather than dereferencing it. A test should check that a null from the remote data source comes back as null from each of the four methods, and that a non-null response passes through unchanged.